The browser has an ad-blocking setting, and it is on by default, but pages still load every resource from known ad and tracking hosts. Requests to hosts on the bundled ad-host list, and to hosts the user lists in their own hosts file, should come back empty while ad blocking is on. Host matching should ignore case. When the page being viewed is on the user's per-site exception list, or ad blocking is off, nothing should be blocked. This matters because the setting currently promises behaviour the browser does not deliver.

Today the activity's WebViewClient reacts to onPageStarted, where it pushes the URL into the view model's urlState. No request is ever intercepted, so the adblock preference and the per-site exception set have no effect on what the WebView fetches. The fix is to override shouldInterceptRequest and return an empty WebResourceResponse for blocked hosts. Returning null lets the request through as before.

The host lists need a home. I'll keep two stores on the activity. One holds the bundled ad-host list and the other holds the user's hosts file. Both are created in onCreate before the WebView is set up, and both load in the background. The lookup goes through the store's contains, which lowercases the host and returns false for null. A request with no host therefore passes. Until loading finishes, requests also pass, and I accept that small gap rather than block startup. BrowserConfig needs a getAdblock accessor that defaults to true. The exception set probably already comes through getAdblockSites, but I still need to check how it is stored.

The per-site exception depends on the current page's host, not the request's host. I could read urlState from the view model, but shouldInterceptRequest runs off the main thread, and reading LiveData there is not a good idea. So I'll parse the host in onPageStarted and keep it in a volatile field that the request filter reads. Before any page has started, that field is null. An exception set is unlikely to contain null, so blocking still applies. I read the config on every request so that toggling the preference or the exception set takes effect at once, without reloading the client.

A Robolectric test should write a user hosts file with a mixed-case host and build the activity. It should wait until both stores contain their hosts, then start a page. Then it should assert that a bundled ad host and the user's host are blocked and that an unrelated host is not. Next it should add the page's host to the exception set and assert that the ad host passes. Finally it should turn ad blocking off and assert the same.